The round-corner layouts (RoundRelativeLayout and its LinearLayout and FrameLayout siblings) look up their corner-radius styleable attributes through `app.sdk.core.AppResources`. That is not the SDK's generated resource class, so the layouts' styleables should resolve through the standard generated resources for `app.sdk.core`. Until then the layouts do not compile or do not pick up the declared `corner_radius` attribute.

Right now `initHelper` builds an `AdReporter` by passing it `AppResources.styleable.GeneralRoundRelativeLayout` and `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius`, imported from `app.sdk.core.AppResources`. The styleable arrays and index constants are produced by the Android resource compiler into the package's `R` class, so the reference should point at `app.sdk.core.R`. I'm swapping the import and both qualifiers, and I'm leaving the styleable names and the rest of the `AdReporter` call untouched.

RoundLinearLayout and RoundFrameLayout have the same pattern and need the same switch. The FrameLayout's extra `scaleFactor` call stays as it is. Other files change too, and I should probably grep for any leftover `AppResources` references elsewhere before dropping it. A check worth pinning down: inflating each layout from XML with `corner_radius` set should give the helper that radius. A build that compiles all three classes is the minimum.